Several Robolectric test classes repeat the same static-state reset in their setUp: the utilcode application, the MediaPlay player and flags, and the cleared event log. This is easy to get out of sync, and TranslatorTest already skips some resets. The reset should live in one shared place.

Today TranslatorTest's setUp calls TestSupport.freshProcess() and then does its own cleanup. It re-runs Utils.init with RuntimeEnvironment.getApplication(), clears k.i.a.a's events, and swaps in a new MediaPlayer for MediaPlay.mediaPlayer. It never resets MediaPlay.callBack or isPlaying, even though SoundBoxTest and FindSoundsTest do. freshProcess already calls Utils.init, so that part of the setUp is redundant. Statics survive between tests in Robolectric's class loader, which is why each class needs this cleanup, and copying it per class is how TranslatorTest drifted.

I'm moving the MediaPlay reset (new player, null callback, isPlaying false) and the event clearing into freshProcess, and updating its javadoc to match. Then TranslatorTest's setUp can be just freshProcess() plus the external-storage state. I'll also drop the now-unused Utils import. RuntimeEnvironment may still be used elsewhere in this class, so I need to check before removing that import. The two sibling tests get the same trimming. The existing translator tests should keep passing, and they will now also start with callBack null and isPlaying false.